For a returning user, the splash screen loads an ad while it waits and then opens the main screen with a flag saying the ad is ready. The main screen ignores that flag, so the loaded ad is never shown. The main screen should show that ad as it opens.

Right now MainActivity's startup builds the pager, may show the restart dialog, starts the TotalsRunnable thread and then the rate prompt. It never reads the "show_splash" boolean that GuideActivity puts on the intent. The splash ad is loaded into AdManager but stays there unused. I'll check that extra in the same startup path, before the rate prompt, and call AdManager.getInstance().showAd with a BaseInterstitialManager.ShowCallback. The callback can be empty, because the main screen stays open whether or not the ad shows. Showing it here fits better than showing it in the splash, since the user lands on the main screen and it stays put behind the ad. When the extra is false, I leave the ad loaded for a later interstitial.

The splash ad test should build MainActivity from the splash's intent and check several things. AdManager should no longer report a loaded ad, and the latest dialog should be showing. After the dialog is dismissed, the activity should not be finishing and no other activity should have started. The main-screen ads test now needs to set the flag explicitly. Passing false keeps the loaded ad for the pre-workout interstitial, which that test depends on.